When loading the album image for the cover crop view fails, the loading indicator stays on screen indefinitely. The user gets no sign that loading has ended. The indicator should disappear whenever loading finishes, whether it succeeds or fails, so the view does not look stuck.

In CoverCropViewWithAlbum, the Glide target hides `cropLoading` only in `onResourceReady`, after handing the bitmap to `imgFrgCropAlbumImgCoverS` and before storing it locally. A comment even states that this is the only place it is hidden. `onLoadCleared` only logs. So when Glide reports a failure, nothing hides the spinner and it spins forever. The fix is to override `onLoadFailed` on the same target, log it the same way, and call `cropLoading.toGone()`. I also need to update the comment so it says failure hides the indicator too.

I'm not hiding it in `onLoadCleared`. Clearing happens when a request is cancelled or recycled, which isn't really the end of a load the user is waiting on, so I leave that unchanged. On failure no bitmap reaches the crop view and no file is saved, which is fine. A test should force a failing load, such as an invalid URI, and assert `cropLoading` ends up gone. It should also confirm that the success path still hides the indicator.